A client connected through the connection supervisor never drops its service connection after its work is done. The only way it disconnects is an explicit disconnect message. It should let go on its own once it has been idle for the timeout period, so that idle bindings are released.

In ClientRecord, queued operations are drained and run once the connection comes up. Enqueue runs an operation straight away if the client is already connected. Neither path schedules anything afterwards, so the connection stays up indefinitely. The existing test only disconnects by posting message 12 with the key to the manager's handler by hand.

I plan to call retry() after the queue is drained and after the direct run in enqueue. That helper probably arms the delayed idle-disconnect message on the supervisor's handler. Arming it once at connect time would be the obvious alternative, but it could drop a client that is still busy. Re-arming after every operation keeps active clients alive. One thing I still need to check is that repeated operations reset the pending timeout rather than stacking several. The new test binds the app set, pumps the client, and advances the handler thread's looper. It should pin down that the client is still connected after 299 seconds and disconnected one second later.